The line-wrapping routine in TextActor is hard to follow because its local variables carry meaningless names such as width2, index2 and height2. Anyone touching the wrapping or truncation logic has to work out what each one holds. The routine should read clearly, with names that say what each value is, and it should behave exactly as it does today.

In wrapLines, the loop calls textPaint.breakText to find how many characters from position i fit within this.width, and stores that count in index2. It then measures that span with getTextBounds into width2, raising it to maxWidth if it is smaller, and advances i. It stops with truncated set once h plus height2 would reach height and at least one line is already recorded. Otherwise it appends i to lineEnds and adds height2 plus a 3-pixel gap to h. At the end it sets width from width2 when truncated, or from maxWidth, and sets height to h minus 3. The "2" suffixes suggest the values shadow width and height, but they are really the per-line width, the character count that fits, and the line height. So I am renaming them to lineWidth, fit and lineHeight.

This is purely a rename, so every expression, comparison and the order of updates stays identical. That includes the >= against height, the doubled textBounds.left in the width calculation, and the final width and height assignments. I am deliberately not touching those even where they look questionable, so that the rename carries no behaviour change. I keep maxWidth, h and i as they are, since they already read clearly enough. A test, if one is wanted, should check that lineEnds, truncated, width and height come out unchanged for a sample string that wraps and one that truncates.